The dependency factory `get()` methods are cluttered with explicit casts on every `Provider.get()` result, such as `(CoreSettingsApi) this.coreSettingsApi.get()`. The result is long, noisy lines that are hard to read and review. The factories should pass provider values directly, with no change in behaviour.

In `ProvideMatchDependenciesFactory.get()`, each argument after `this.module` passed to `provideMatchDependencies` is cast to its declared type: `CoreSettingsApi`, `CoreNetworkApi`, `CommonUtilsApi`, `CoreAdsApi`, `AnalyticsApi`, `EventsRepository`, `AppNavigator` and `AdsBlApi`. If the provider fields are declared with their generic type arguments, `get()` already returns the right type, so the casts do nothing. They only make the call hard to scan and hide the argument order. The same pattern appears in the other dependency factories, including the tags feed, content post, tag matches, feed main, club matches, content news and common main factories, so I'm cleaning them all up together.

I'm dropping the casts rather than pulling values into locals, because the one-line delegation is already the simplest form. I should confirm each provider field carries the type parameter that matches the module method's signature. Otherwise compilation fails or an overload changes. A compile check is the real test, along with a quick resolution test that the graph still builds each dependencies object.